In the help screen's WebView, every key press is swallowed. Only the back key does anything, so keyboard input, D-pad navigation, and other keys never reach the help page. Non-back keys should reach the WebView again, and back navigation should keep working as it does now.

The key listener on `webView` in `HelpWebViewFragment` only acts on `KEYCODE_BACK` at `ACTION_UP`. If `webView.canGoBack()` is true it calls `goBack()`, and otherwise it falls through to `activity?.onBackPressed()`. The lambda then returns `true` unconditionally, which tells the framework every key event is consumed. That is why typing into page fields, arrow or D-pad focus movement, and similar input never get to the WebView's own handling. The comment above the listener describes exactly this.

The narrowest fix is to return `keyCode == KeyEvent.KEYCODE_BACK`. Back events, both down and up, stay consumed so the system does not handle back a second time, and everything else passes through. Returning true only for the `ACTION_UP` back event would let the down event leak through, so I am keeping the key-code-only check. The comment also needs updating to match. A test should check that a non-back key is not consumed by the listener, that back with history goes back, and that back without history falls through to `activity?.onBackPressed()`.